In the waiting-for-pickup order list, load-more requests go to the wrong order endpoint. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed and those orders never appear. Load-more should hit the same endpoint as the other order lists, and a failed page should be fetched again on the next attempt.

In WaitReceivingFragment, onLoadMore increments pageNum and then calls requestData with "staff/paotui/order". The sibling order fragments now use "staff/paotui/order/index" for load-more, so this fragment needs the same path. On failure, the callback only closes the refresh and load-more states, so pageNum stays advanced. The next load-more then requests the following page, and the failed one is silently lost.

I could move the increment into onSuccess. Instead I keep the increment before the request and undo it in onFailure when page > 1. The other fragments follow this same pattern, and it keeps the number passed to requestData unchanged. The guard matters because a failed page-1 refresh must not push pageNum below 1. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves pageNum at 1, and that load-more uses the index path.